The QR payment details screen never shows the generated QR code. The activity builds the bitmap from the qr_info extra, but the screen body does not display it. The body should show the QR image once it is ready, so users can present it for payment.

In QrPaymentDetailsBody the bitmap state comes from v7.b_2.b, which is called with activity.eventChannel and an initial value of null. The name of v7.b_2.b is unclear, but it probably collects a flow into Compose state. The activity writes the encoded bitmap into its own qrBitmapState, a MutableStateFlow<Bitmap?>. So the body watches the wrong source, probably an events channel that never carries a bitmap, and the QR image stays null. The fix is to pass activity.qrBitmapState to the same call. For that, qrBitmapState in QrPaymentDetailsActivity has to stop being private. I keep the existing collection call rather than adding a second path, because the flow already has the right type and a null start.

The null initial value still has to be handled. Before encoding finishes, the body must not break. I also bring in app.dispatch2.*; I still need to check whether anything in that package is actually used here. A test should emit a bitmap into qrBitmapState and assert that the body renders it. It should also check that the body renders cleanly while the value is still null.